On the game-over screen, the house ad card does nothing when the player taps it. A tap on that card should ask the platform host to show its offers, so the in-house promotion actually leads somewhere instead of being a dead image.

The game-over scene has an adBanner actor and the game holds a host, probably a DesktopHost by default, which the tests can swap out. As far as I can tell, nothing connects a tap on the banner to the host, so the card is only decoration. What's missing is a way for the host to show offers, plus a tap listener on the banner that calls it on whatever host is current.

The listener should look up h.game.host at the moment of the tap rather than capture it when the scene is built. The test replaces the host after the menu is already set up, and a captured reference would call the old host. DesktopHost probably needs a default showOffers that does nothing, and other host implementations need checking too. The test should assert that exactly one call is recorded for one tap, so a double dispatch shows up as a failure.